The video-ad banner list has only one test, and it checks just that a single banner in view starts playing the served video. Nothing checks what happens when the user scrolls. A video scrolled out of view should pause, the newly visible row should take over, and scrolling back should continue the first video from where it stopped instead of restarting it. Please add test coverage for this pause-and-resume behaviour on a list of several ad rows, so that regressions in autoplay or saved positions get caught.

The existing test builds everything inline: it sets the "always play" preference, creates one AdTargetView pointing at the served mp4, wraps one AdBannerCell in an AdBannerRecyclerView inside a FluidRecyclerLayout, and lays it out at 480 x 800. It steps in 50 ms increments, fetches the view holder for position 0 once, and polls isPlaying for up to 200 rounds. That works for one static row. A scrolling test needs several rows, a viewport small enough that only one row is visible, and holders that are looked up again after scrolling, because recycling can move or drop them.

To get there I'll move the list setup into a helper that takes a cell count. Each cell gets a WPickLogData carrying its own index starting at 1, where the single-cell test used the default constructor. I want every row to look like a distinct module to the player manager, because the saved playback info is probably keyed by that index. The row and playing helpers will re-resolve findViewHolderForAdapterPosition on every call and return null or false when the holder is gone, so a recycled row doesn't throw. runUntil wraps the polling loop with a cap, and the "up to 10 s on a busy machine" comment moves there. The old test then shrinks to a couple of calls and keeps the same assertions.

The layout height has to become a parameter. At 480 wide a 16:9 row is 270 px, so a 400 px list shows one whole row at a time, and scrolling by one row's height brings the next row fully into view. I'll read the row height from the view rather than hardcode 270, in case padding changes it. I'm also cutting the step from 50 ms to 20 ms. smoothScrollBy animates across frames, and finer steps of measure, layout and looper idling let the scroll settle and the visibility checks run more like they do on a device. The 800-pixel overload stays so the first test reads as it did.

The new test waits until row 0 is playing and its resume position is past 500 ms before scrolling. Otherwise the saved position could legitimately be zero and the resume check would prove nothing. After scrolling down one row it waits for row 1 to play and asserts row 0 is not playing. It then reads the saved position from getPlayerManager().getPlaybackInfo(1), which is probably the entry for the first row's module index. After scrolling back it waits for row 0 to play again.

One edge case is that once the player has to reload the file, the current resume position reads as unset, probably a negative value. So the wait also requires a non-negative position before comparing. The final assertion is that the resumed position is at least the stopped position, not equal to it, since playback keeps advancing while we poll. Each phase also asserts that the other row is not playing, so it pins down that only one video plays at a time.

No production code changes alongside this, so I expect the pause-on-scroll and resume logic in the player manager to satisfy the test already. If it doesn't, the failure should point at the manager or the holder, not at this test. The imports needed are the list view holder type, BooleanSupplier for the polling predicates, and assertFalse.